Tapping a push notification about a particular event, artist or venue does not open that page. The app either stays on whatever screen is showing or falls back to the event list. Users expect the tap to take them straight to the thing the notification is about, with the usual main screen still behind it.

Right now routeIntent handles three cases. It honours a drawer key in TAP_GROUP_ID. For a push message it opens a pushed app feature, or a pushed web link in a WebView with the "URL" and "PAGE_TITLE" extras. In every other case it keeps the current screen, and shows the event list only if there is no current fragment. A push whose payload names an event, artist or venue matches none of the earlier branches and lands in that last fallback, so its target is never opened. These intents are probably marked with CATEGORY_BROWSABLE, so I can add a branch after the web-link one for a non-null message on an intent with that category. TrackerUtil.parseETNotificationPayload turns the payload into an app-scheme Uri, and FragmentActivity already resolves data URIs to pages, so I will start it with that Uri.

I don't want the user backing out of the detail page into an empty shell. So when there is no current fragment I first select DRAWER_MAIN_EVENTLIST. That mirrors the fallback, except the fallback uses setSelectedDrawerItem, and I want to confirm that the two calls differ in the way I intend. If parsing returns null, the branch should leave the event list showing and start no activity. Tests should cover three things: a browsable push opens FragmentActivity with the parsed Uri, a null parse launches nothing, and pushes carrying a feature or web link still take their existing paths.